The solid-line shape is called `LineShape2`. The name says nothing about what it draws, and it reads as if it were a leftover second version. The `ShapeFactory` entry for `Type.SOLID_LINE` and the other palette packages should use a name that says plainly that the shape is a solid line. Drawing should not change.

In this `ShapeFactory`, `Type.SOLID_LINE` builds a `LineShape2` from a small `Rect` around `mCenterPoint`, sized by `shapeUnit / 8`. The comment notes that the Type names do not match the shape class names, and that this `when` is their only link. `LineShape2` is the worst case: the "2" gives no hint that it is the solid counterpart to `DashedLineShape`. The simplest fix is to rename the class to `SolidLineShape` in every palette package (v3, v4, v4_newui) rather than add a typealias or wrapper. A typealias would keep the meaningless name around and leave two names for one thing.

The class body and its constructor stay the same, so behaviour does not change. The work is a mechanical rename: the class files, their constructors, and the import and call site in each `ShapeFactory`. I still need to search for other references, such as reflection, serialized class names or other callers, that a plain compile would not catch. A test only needs to check that `Type.SOLID_LINE` still yields a line shape with the same bounds.